The contacts index bar setup in the keypad screen builds its transparency value as a double literal and then converts it to a float. The sweep should clear this kind of redundant Kotlin noise while leaving behaviour unchanged, so the code reads cleanly and stops raising lint warnings.

Right now the keypad fragment configures the rvContacts IndexFastScrollRecyclerView with a long chain of setters. One of them, setIndexBarTransparentValue, gets 0.8.toFloat(). That writes a Double literal and then converts it to a Float, when a Float literal says the same thing directly. I'll use 0.8f. For this constant the result is the same value the conversion produces, so the index bar's opacity does not change. The neighbouring setters already pass 0f and 45f, so this also matches the surrounding style.

This belongs with the other redundancy cleanups going in alongside it: returning expressions directly instead of through a temporary in removeAccent and ContactDao, and dropping the == true comparison on isSelectedMode(). That last one works only if the function returns a non-null Boolean, which its use with && suggests. None of these should change behaviour, so no new test is needed beyond a compile and a quick look at the index bar.